In DeviceUtils, the memory-reading helper and the CPU-usage helper use local variable names that tell you nothing: str1, str2, replaceAll and str. Anyone reading or reviewing these functions has to trace each variable back to its assignment to learn whether it holds a path, a line of /proc/meminfo, the extracted digits, or a line of command output. Rename these locals so each name says what it holds. Behaviour must not change at all: the same values are returned for every input, including missing keys and end-of-file cases.

The memory helper opens "/proc/meminfo" through a variable called str1. It reads lines into str2 until one starts with memoTypeString, strips every non-digit from that line into a value called replaceAll, and multiplies the Int by 1024 as a Long. The CPU helper reads command output into a nullable str, looks for the line containing "S[%CPU]", collapses whitespace, and splits it. None of these names is wrong, but they are opaque. replaceAll is also confusing because it shares its name with the Matcher method that produces it.

I want names that carry meaning: memInfoPath for the file path, line for each meminfo line, digits for the number string, and outputLine for the command output. In the CPU helper, an inner local is already called line; it holds the row after the header. Calling the outer variable outputLine avoids any clash or shadowing there. I'm keeping the structure exactly as it is, including the `.also { line = it ?: "" }` loop and the `!!` uses. Rewriting these with readLines or a sequence, or cleaning up the nullability, would be tempting, but it risks subtle changes. The meminfo loop, for example, depends on line being "" after EOF so that a missing key yields 0. The existing comment, which mentions str2, needs to refer to the new name.

The edge cases to preserve are these. When the key is missing, the result stays 0. Matching remains a prefix match where the first matching line wins. The kB value is still parsed as Int before being widened to Long. The CPU helper's header detection is also unchanged. This is a pure rename of locals, so nothing outside these two functions should need changes. Since these names are local, no callers are affected.

A test should pin down that a fixture line like "MemFree:    1024 kB" still gives 1048576 bytes and that an absent key still gives 0. Both of those sit behind the hard-coded path, so a test would probably need some way to feed input to the function. At minimum, the code must compile and the existing behaviour must stay the same.